MiOptionsMenuItemSubActivity calls MiGskRoundedClipNode by names it does not have: getInstance(), setUserId, enableFastForward, invokeSortMode, sortOrder, saveCallback, refreshSortState, applyForcedInjection, attachContext and setOwner. So it does not build. Those names need to work with the behaviour that already exists.

Today MiGskRoundedClipNode exposes its behaviour under other names, such as getLinkUpstreamBandwidthKbps, fastForwardMode, getSortMode, interceptorCannotModifyTarget, isAccountProtectedWithPassword, readSubtitleText, transformInjectionForced and handleGoogleSignIn. Its singleton is a lazily created companion property, instance. Renaming those members would probably break their existing callers. Instead I'll add thin forwarding members with the caller's names. setOwner just stores the owner in iIconRes, so MiOptionsMenuItemSubActivity, which implements MiDexIndex, can register itself. sortOrder is declared to return String, which probably matches interceptorCannotModifyTarget; I still need to check that.

The tricky part is getInstance(). The instance property already compiles to a JVM getter named getInstance, so an explicit companion function with that name would clash on the JVM. I'll rename the property's getter with @get:JvmName("instanceRef"). Kotlin callers still use instance, and the explicit getInstance() can return it with the lazy initialization intact. I also need to check any Java callers that relied on the old getter name. Tests should confirm that getInstance() returns the same object as instance, and that each alias forwards its argument unchanged, including nulls.